The daily tally chart and its tap-marker read day records through month-style getters. getRatio stands in for the amount and getCount for the day of month, which obscures what is plotted and labelled. Both should clearly read each day's amount and date, with the same values shown as before.

Today Tally stores a day's values in fields named for a monthly summary. setDay writes into count, and setAmount writes into ratio. The chart builds each BarEntry from getRatio, and the axis label joins getMonth with getCount. The marker view formats its date with getCount and its yuan value with getRatio. So the output is right only because of how the fields happen to be reused. I am giving Tally its own day, recordCount and amount fields and dropping ratio, total and count, so the callers have to move to getAmount and getDay.

I could have left the old getters in place as aliases, but that keeps the confusion alive. Removing them makes the compiler flag every stale caller. Other code that fills Tally, probably through setCount, setRatio or setTotal, still needs a look. A test should pin down that each bar's y value equals the amount and that the label reads month-day.